The line-height lookup in LineHeightTextView compares a TypedValue's type against the bare literal 2. A comment is needed just to explain that this means a theme attribute. That makes the check hard to read and easy to break. The check should say what it means directly, and behaviour should stay exactly the same.

Right now the loop walks the style indices while value is still negative. For each index it fills a TypedValue from the TypedArray. When tv.type equals 2, it treats tv.data as a theme attribute id and resolves the dimension through obtainStyledAttributes on the context's theme. The magic number 2 stands for TypedValue.TYPE_ATTRIBUTE, and the comment has to spell that out because the code does not.

I'll compare against TypedValue.TYPE_ATTRIBUTE instead. It is the framework's own constant with the same value, so nothing changes at runtime and no other code needs to change. I'll trim the comment so it no longer restates the number, but keep the part explaining why the dimension is read from the theme. A test only needs to confirm that an attribute reference such as ?attr/... still resolves to the theme's dimension, and that a plain dimension value is not routed through the theme.